EventBus codes across the app are bare integers such as 31, 97, 107, 95, 57 and 61. Posters and listeners have to agree on them by memory and comments, so a typo or a reused number silently breaks a handler. The codes should have readable, shared names.

HelpActivity's mEventBus finishes the screen when EventBusBean.getCode() equals 31, and a comment explains that 31 means the feedback was sent. The same pattern runs through the codebase. SafeActivity checks 61, LoginActivity checks 107, and SubscribeDetailActivity posts 77 through 82. Nothing ties a posted number to the handler that expects it. A mismatch or collision compiles fine and only shows up at runtime, for example as a screen that never closes.

I'm putting the codes as named int constants on a shared holder in the base package, MEventBus, and switching each poster and listener to FEED_BACK_SUCCESS and its siblings. I'm not using an enum, because EventBusBean.getCode() is compared as an int and EventBusUtils.post takes an int. The constants must keep the same values, so 31 stays 31. That way any sender not yet converted still matches. The remaining post sites still need a look to confirm they use the same constant. A test should check that posting the feedback-sent event still finishes HelpActivity.